On devices running Android 10 or later, the face-beauty engine loads the old pre-4.4 native library, not the 4.4-and-later one. This happens on the msm8916 path and on the other path alike. The version check compares the release name as a string, so "10" sorts below "4.4". Every release from KitKat onward, including two-digit ones, should pick the 4.4-and-later library.

Today both branches in VfbEngineCtx decide which library to load with Build.VERSION.RELEASE.toUpperCase().compareTo("4.4") >= 0. That is a lexical comparison, so "10", "11" and "15" all start with "1" and come out less than "4.4". The msm8916 branch then skips its project-specific 4.4 handling, and the generic branch falls back to libDocVfbEngineLib.so. The null check on toUpperCase() is meaningless anyway. I could parse the release string into major and minor numbers, but release names aren't guaranteed to be numeric. Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT states the real intent directly, so I'll use that in both places and fix the comment above the first check.

A test should run under Robolectric, where RELEASE is "15". It should call VfbEngineCtx.GetVfbCpuVersion() to trigger the static load and then check /proc/self/maps for libDocVfbEngineLib_4.4.so. Because the board there isn't msm8916, this exercises the generic branch. The msm8916 branch gets the same condition, but the test probably doesn't reach it.